The application's image-loader setup at startup is written against classes with unclear, meaningless names (e_2.a_2, d_2, c_2, g.b), so nobody can tell what the configuration does. Other screens that load images use the same cryptic calls. I want the startup configuration to use the image library's readable public API, with the same behaviour as today, so it can be maintained.

Right now onCreate builds the configuration with e_2.a_2, calls a() on it, sets the public field b to true, passes a new c_2 and g.b through two a(...) overloads, calls b() to finish, and then hands the result to d_2.a().a(...). The names are unclear. Reading them against the loader's builder, I take them to mean: deny caching several sizes of one image in memory, turn on debug logs, use MD5 names for disk-cache files, process tasks LIFO, build, and init the singleton. So I am only renaming these calls to the library's descriptive builder methods. The setting flow, the order and the debug-log flag stay as they are. I am not tuning anything.

The same singleton is used by TTSActivity (initImageLoader and its display options), the adapters, BusTicketActivity, MemberInfoActivity and the HomeActivity tab-icon listeners. Those all need moving to the same API too, or the app would mix two ways of calling one loader. initImageLoader sets up the loader again without debug logs. A second init is probably ignored by the loader, but I should check that. A test should confirm the loader is set up after application startup and that an image loads into an ImageView through displayImage.